Every alert and confirmation dialog in the app, including the exit confirmation, offline notices, expired-login prompts and the various delete, rule and filter prompts, picks its style from a per-theme array in ThemeColors called spanCounts. That name reads like grid column counts, not dialog styles. Either dialogs are being handed the wrong values, or anyone touching them is misled. Dialogs should clearly take the dialog style that matches the current theme.

Right now each AlertDialog.Builder in LandingActivity (the always-finish warning, the confirmOnExit prompt and the token-expired notice) is built with ThemeColors.spanCounts[ThemeColors.currentTheme] as its theme resource. The same pattern runs through many other classes, including sign-in screens, fragments and click listeners. Some of them call intValue() on the element, so the array probably holds boxed integers. I still need to check in ThemeColors what spanCounts really contains. If it holds real theme resource IDs, the name is just misleading. If it holds layout span counts, dialogs are getting a value that is not a style at all. Either way, the array the dialogs index should be named for what it holds: dialogThemes, one entry per theme, indexed by currentTheme.

I am not adding a lookup helper, because the direct array indexing is used everywhere and keeping that shape keeps the change mechanical. Every call site has to move together. Any leftover reference to the old name would fail to compile if the field is renamed, or would silently keep the old values if both fields exist. So I will search the whole project, including the files not touched here, and make sure spanCounts is still right wherever it is meant as a real span count. The array length must also cover every value currentTheme can take. A test should switch through each theme, open a dialog, and check that the builder's context uses the expected dialog style for that theme.